On the commodity detail screen, if a shopper clears the quantity box and then closes the soft keyboard, the empty quantity appears to be pushed to the server as a cart update. An empty box should send no request and leave the cart quantity as it was (two for that item in the test fixture), so that a half-finished edit never changes the cart.

The screen holds a `softKeyBoardListener` field of type `SoftKeyBoardListener`. Its `onSoftKeyBoardChangeListener` callback runs `keyBoardHide` when the window's visible frame grows back. That hide path probably reads `buy_number_et` and sends the value as a cart update, with no check for an empty string. Clearing the field and dismissing the keyboard then sends a bogus update or trips a parse error. The over-stock test in this class already shows the screen validating typed quantities against limits, so the hide handler likely needs the same guard: when the text is empty, do nothing and leave the count with the last confirmed value. I still need to look at how the activity parses the field and whether it should restore the old number into the box. I'm not rejecting the input with a dialog, because an empty box mid-edit isn't really an error.

To pin this down, the test needs to simulate the keyboard closing. Robolectric won't change the visible frame on its own, so I reach the registered callback through reflection on those two private fields and call `keyBoardHide(600)` directly. The test opens good 0, clears the field, records `server.requests().size()`, fires the hide, settles, and then asserts two things: no new request was made, and `inCart(401)` is still 2.